The interstitial ad object resolver no longer lines up with the shared reflection helpers. It reads a field on the reflection result that does not match what the result exposes, and hands an untyped map to `extras`. It should build again and keep filling `extras` from the adapter maps as before.

Right now the resolver takes the BidMachine result and pulls `mAdUnitAdapters` off `reflectionResult.target`. The helpers now build `ReflectionResult(it, name)`, and callers read `.value`, as the interstitial adapter does, so `target` is probably stale. I switch to `value`. The `extras` assignment has a typing problem too. `findInterstitialMap` gives back a wildcard map. It tries `mPlacementToInterstitialAd` first and falls back to `mInterstitialPlacementToListenerMap` when that map is empty or missing. `extras` probably expects `Map<String, Any>`, so the elvis chain does not type-check.

I could rebuild the map with string keys. Instead I cast the whole chain once with `as?` under an unchecked-cast suppression. That keeps the same map object and the same fallback order, with no copy. Because of erasure the cast only checks that the value is a `Map`. A map with non-string keys will still get through here and only fail later when used. If both lookups return null, `extras` stays null. Tests should cover three cases: the placement map wins when it is non-empty, an empty placement map falls back to the listener map, and `extras` is null when both are missing, plus the resolver returning null when `mAdUnitAdapters` is not a map.